The article list fragment has accumulated names that describe something other than what they hold. The preview parse result is called a "metadata" result. The search fragment is named as if it were a view pager. The layout chooser is opened by a method named for playback speed and registered under a video-speed tag. Debug logs mention an "mAdapter" field. The attach-time error message names a listener interface that the activity is not asked to implement. I want these names and messages to say what the code actually does, so that reading and debugging this large class is less misleading. Behaviour should otherwise stay the same.

This fragment has a set of local names that mislead whoever reads it. In the preview path, the result of trying RssParser, then AtomParser, then RdfParser is kept in a variable called metadataResult. It has nothing to do with metadata: it is the feed parse result, and its feed items become the preview rows. In the search navigation, a new FeedArticleListFragment is held in feedItemViewPagerFragment, although it is a search list. In showSortDialog the sort entries array is named super_entries, and showItemMenu uses bottom_sheet_dialog_theme. Both are snake_case in a camelCase class, and neither name says what the value is.

The more serious cases are the ones that lie about behaviour. The menu_layout handler calls showSpeedDialog, but that method builds a LayoutSelectDialog held in playbackParametersDialog and shows it with the tag "exoVideoPlayerSpeedFragment". That looks like a leftover from a player-speed dialog. I rename the method to showLayoutDialog, the local to layoutSelectDialog, and the tag to "LayoutSelectDialog". Changing the tag string deserves a check first. Anything that looks the dialog up by the old tag through findFragmentByTag would stop finding it. I should search the project for that string before changing it. I expect nothing else uses it, because the dialog is only shown and given a dismiss listener here.

In onAttach, the parameter is a Context but is named activity. The ClassCastException message says the host "must implement OnHeadlineSelectedListener", while the cast is to ArticleListListener. I rename the parameter to context and correct the message, so a developer wiring a new host activity gets an accurate hint. The cast itself still uses getActivity(), and I leave that as it is. Switching to casting the context would be a behavioural change, not a rename.

In the download and playing-state refresh loop, each notifyItemChanged is followed by Logger.debug("mAdapter: " + position). The variable in scope there is adapter, so the label points at something that is not in this code. Each of those lines only logs that a row was redrawn, so "row changed: " says what actually happened. In showItemMenu, the list passed to view.inflateMenu is called items, yet it collects menu ids to hide, as the doc comment already says. I rename it to hiddenIds and update the doc comment to match. That also removes a clash in meaning with the preview code's items, which holds feed items.

I considered a larger cleanup, such as pulling the RSS/Atom/RDF fallback into a helper or deduplicating the repeated hiddenIds additions when podcast download is disallowed. I am deliberately not doing that here. Pure renames keep review easy and cannot change control flow. The fallback order, the Failed/null/NoChange early returns, and the duplicate entries in the hidden list all stay exactly as they are. Renaming showSpeedDialog is the one change to this class's public API, since the method is public. A project-wide search is needed for other callers, and any found must be updated or they will stop compiling.

For tests, there is little new logic to pin down. A build confirms that every reference was renamed consistently. A useful check is that selecting menu_layout still shows a LayoutSelectDialog, findable under the new tag. Attaching the fragment to an activity that does not implement ArticleListListener should throw ClassCastException with the corrected message. Preview parsing should still fall through RSS, Atom and RDF, and return null on failure or NoChange.